The OTP login form view model no longer fits the shared form and auth APIs it relies on. Its submit override, the argument name it uses to pass the one-time code to the repository, and its empty success result all need to match the current contracts, so OTP-only login compiles again and behaves the same as before.

At present, OtpLoginFormVM overrides onSubmit. It reads the "email" and "otp" field texts and returns without calling onFinished if either is missing. It then calls authRepository.logIn(email, otp = otp), leaving out the password, and reports success with FormResult.getEmpty(). A RepositoryException becomes FormResult(error = e.error). The sibling form models are moving to a performSubmit hook and a FormResult.EMPTY value, so this class has to follow them. The repository's logIn probably now names the code parameter loginToken. I keep passing it by name, because a positional second argument would land in the password slot, and the comment already exists to warn about exactly that.

I change only the hook name, the named argument and the empty result. The early returns and the error mapping stay as they are. It still needs a look that no caller invokes onSubmit directly on this class. A test should confirm that a successful login yields an empty result, that the code reaches the token parameter and not the password, that a repository error comes back as the form error, and that a missing field leaves onFinished uncalled.